The fractional max-width modifier can break when the incoming minimum width is larger than the capped width. The child then gets constraints whose minimum exceeds their maximum, which is invalid and can crash or mis-measure. The modifier should always produce valid constraints, clamping the minimum to the cap.

CustomModifiersMaxWidthClosure takes the incoming max width (constraints.h), scales it by fraction, and measures the child with maxWidth set to finalWidth. It passes the incoming min width (constraints.j) through unchanged, along with the height bounds. If the parent sends a min width above finalWidth, for example tight constraints with a fraction below one, the new Constraints has minWidth greater than maxWidth. Compose rejects that, or at least lays out the child inconsistently.

The smallest fix is to clamp minWidth to minOf(constraints.j, finalWidth). The cap is the whole point of this modifier, so it should win over the inherited minimum. Raising maxWidth to the minimum would defeat the modifier. Height bounds stay untouched. I'll also update the KDoc to say the min width is kept only up to the cap. A test should use tight width constraints with a fraction below one, and check that the child measures at finalWidth without an exception. A second check should confirm that a min width below the cap is still passed through as before.